On the Bosch 3.0 speedo list screen, the text-size plus and minus buttons, the reset-view button, and the six settings sliders do nothing. The sliders are wheel size, divider, visibility, speed to divide, e-bike display offset and anti-theft timer. Moving a slider or pressing a button sends nothing and changes nothing in the view. This matters because riders cannot adjust their wheel size, speed divider or anti-theft timer from this screen. These controls should respond as soon as the screen is shown. When the screen is torn down, it should no longer be reachable as the live instance.

In the method that binds the layout, I look up sb_WheelSize, sb_Divider, sb_Visibility, sb_SpeedToDivide, sb_EbikeDisplayOffset and sb_AntiTheft_Timer with findViewById. I also look up btn_TextZoomPlus, btn_TextZoomMinus and btn_ResetView. Nothing attaches listeners to any of them, so user input never reaches the handlers. The handler fields already exist in the class: Listener_OnSeekBarChange_WheelSize and its siblings, plus btnTextZoomPlusListener, btnTextZoomMinusListener and btnResetViewListener. So the fix is to attach each handler right after its view is found. I am not writing new logic. I could wire them later, for example when data first arrives, but then the controls would stay dead until some other event ran. Binding at lookup time keeps each view and its handler together, so none can be missed.

Attaching listeners early brings a risk. Handlers may fire while the rest of the method is still setting text sizes and initial values, and they may touch views that are not assigned yet. At the very end of that method, after the last setTextSize call, I set controlsInitialised to true. That flag is probably what the handlers and update paths check before acting. Setting it last means nothing treats the controls as ready halfway through setup. I still need to check that the handlers actually test this flag. If they don't, setting a programmatic progress value could send a command to the module.

onDestroy currently only calls super. The class keeps a static mInstance, and other code probably reaches the fragment through it. After destroy, that would point at a dead fragment with stale views. I clear it only when mInstance == this, so a newer instance that has already registered is not wiped out. A test should check that each slider and button triggers its handler. It should also check that controlsInitialised is false until setup finishes, and that destroying an older instance leaves a newer mInstance in place.